The button locals in DestinyXActivity's onCreate have near-identical, misspelled names such as newactivity, newacivity, newafcivity and newacdivity. None of them says which screen the button opens, and the layout ids like button32 or button34 don't help either. Since the ids are not in screen order, this makes the wiring easy to misread and risky to edit. I want each local to be named for what its button opens (achievements, emblems, weapons, shaders), the same way it is being done in the sibling activities. Behaviour must stay exactly as it is.

Right now onCreate looks up four views by id and casts each to Button. Those are button32, button34, button33 and button35. Each gets an anonymous OnClickListener that builds an Intent from DestinyXActivity.this. The listeners for button34, button33 and button35 target EmblemDestinyX, WeaponsDestinyX and ShadersDestinyX, and I'm naming button32 for achievements. The locals holding the buttons are typo variants of "newactivity". Their only purpose is the lookup and the setOnClickListener call right after it. Nothing tells a reader which button is which, except the Intent target further down and one comment. The existing comment already warns that button34 is emblems and button33 is weapons.

The fix is a pure rename of the four locals: achieveButton, emblemButton, weaponsButton, shadersButton. I'm not changing the ids. Renaming ids would mean touching activity_destiny_x and any other layout or code that references them, and that is a much wider change. The locals are scoped to onCreate and used once each, so a rename can't collide with anything or change behaviour. The lookups, casts, listeners and Intent targets stay as they are. I'm also not folding the four blocks into a helper. That could change how the code reads more than this task calls for.

The same renaming goes into the sibling activities with this pattern: DestinyP, GTAP, MainActivity, CheatCodeActivity and probably others. The names there fit each screen, for example cheatsButton in GTAP and ps4Button in MainActivity. No new test is needed for a local rename. Compiling, plus tapping each of the four buttons to confirm it still opens the same screen, covers it.